When the evaluation detail screen gets a failed response that has no "error" object, the app crashes. When the response cannot be parsed, nothing is shown at all. Both cases should show the same "获取数据失败" failure toast, so the user sees the load failed instead of a crash or a blank screen.

In MyevaluteDetailsActivity, the failure branch calls obt.optJSONObject("error").optString("errorMsg") in one chain. optJSONObject returns null when the key is missing or is not an object. In that case the chained call throws a NullPointerException. That exception is not caught, because the catch only handles JSONException. And when a JSONException is thrown, the catch only prints the stack trace, so the user gets no feedback.

I'll store the error object in a local, and when it is null use an empty string for the message. The existing TextUtils.isEmpty check then falls through to the generic "获取数据失败" toast, so I don't need a separate branch. I could widen the catch to Exception instead, but that would hide unrelated bugs, so I prefer the explicit null check. I'll also show the same toast in the JSONException handler. The same chained pattern appears in several other activities and probably needs the same fix. A test should feed three responses: a failure with no "error" key, a failure whose "error" has an empty errorMsg, and malformed JSON. Each should produce the generic toast without crashing.